The history screen fails silently. If loading the history fails, either because the request errors or because the response cannot be parsed, the loading dialog simply closes and the user gets an empty screen with no explanation. Users should be told that something went wrong and that they can try again. History requests should also share the app's request handling rather than each opening its own.

Right now History builds a StringRequest and sends it with Volley.newRequestQueue(this).add(strReq). That creates a new request queue every time the screen loads. There are two failure paths. In the JSONException catch, dialog.dismiss() is called and the stack trace is printed. In onErrorResponse, the error is printed and the dialog is dismissed. In neither case does the user hear anything, so a failed load looks the same as having no history. Appointments, AppointmentDetails and the appointment adapter are moving to VolleySingleton.getInstance(...).addToRequestQueue(...). History should do the same so that every request goes through one shared queue, and the direct Volley import can then be dropped.

For the feedback I'll show a short Toast using R.string.error_tryagain on both failure paths, after the dialog is dismissed. A Toast fits because nothing on this screen calls for a retry action, and the string resource probably already exists. Other screens use Snackbar, but a Toast needs no anchor view. I should check that error_tryagain is defined in every locale. A test should pin down three things: a network error dismisses the dialog and shows the toast; malformed JSON does the same; and the request lands on the singleton's queue instead of a fresh one.